The AI's frontier heuristic is broken. When it searches ahead, the penalty for leaving open cells beside the discs a move flips is charged to the wrong board. It is also dropped whenever a search state is copied. As a result, the AI picks the wrong moves in positions where that penalty should decide. The penalty should count against the player who made the move and add up along each line of search.

Inside the move-generation loop of AiBoard, flipping a run of discs checks each neighbour cell that lies within bounds. For each qualifying neighbour it does `this.positionalScore += 1`. But `this` is the parent board, not `s`, the successor state being built for that move. So every sibling move's penalty piles onto the parent, and the child that the search actually scores carries none of it. On top of that, `copyState` clones only `cells`. Each new state therefore starts with `positionalScore` and `moveCount` reset, and nothing accumulates down a line. I plan to write the increment to `s.positionalScore` and to have `copyState` carry over both `positionalScore` and `moveCount`. I am keeping the existing neighbour-bounds conditions exactly as they are.

It still needs a look whether the evaluation reads `positionalScore` with the right sign for the side to move, and whether `moveCount` feeds into anything else. For the test, I'll play the fixed sequence 43, 33, 34, 53, 22, 46, 66 from `GameConfig.initialBoard`, alternating colours. Then I'll assert that `chooseMove(2, …)` returns {3, 5}, which is a position where the accumulated frontier penalty should decide the move.